The splash screen's two hook overrides are named T and a. These names say nothing about when they fire or what they do, so a reader has to trace the base class to understand the splash flow. The hooks should carry names that describe their purpose, so the splash and any other subclass read clearly.

NewSplash extends ScreenWellcome and overrides two hooks. T starts StoriesActivity and then calls finish(), so Back cannot land on the splash again. a(String webPageName, String key) builds an Intent for WebViewActivity and puts key as an extra under the name webPageName. The behaviour is fine. The problem is the names. I'm renaming them to onMainReady and loadWebPage. The header comment already describes the hooks by role, so it should use the same names.

These are overrides, so renaming only in this subclass would break the @Override annotations. The abstract or base declarations in ScreenWellcome have to be renamed too, along with every place that calls them. Other subclasses of ScreenWellcome probably override the same hooks and need the same rename. I still need to search for callers, including any reflection or string references. The method bodies stay as they are, including the odd extra whose name is webPageName and whose value is key. A quick check should confirm that the splash still reaches StoriesActivity and that the web page hook still opens WebViewActivity with the same extra.